In some situations the gift-sending panel crashes. This happens when a special room has only one seat, when the room has no owner info, or when the selected gift page has no recorded quantity. In each of these cases the panel should fail gracefully, either by skipping the missing data or by showing the existing "数量不能为零" toast, instead of throwing.

In GiftSendPresenter there are three unchecked assumptions. The special-room branch checks `chairCount >= 1` but then reads `chairBeans.get(1)`, which is the second seat. A list with exactly one seat therefore throws an index-out-of-bounds error. The fix is to require `chairCount > 1`, which matches the index actually read. Changing the index to 0 would be wrong, because seat 1 is clearly the intended target in special rooms.

In toPlayerBean, `hostChairBean` comes from `roomContext.getOwnerInfo()` and can probably be null. `setRoomOwner` then dereferences it. Guarding with a null check means a missing owner yields false, which is the sensible answer.

In the send validation, `giftCounts.get(selectedPage)` returns a boxed Integer that is auto-unboxed in the `<= 0` comparison. A missing key makes that comparison throw a NullPointerException. I'll read the value into a local and treat null the same as zero, so the user sees the existing toast and the send returns false.

Tests should cover a special room with exactly one seat, a null owner, and a page with no count entry. None of these should throw, and the existing behaviour should stay the same when the data is present.